The SavedSearchMapper function class, which only routes values through to the wrapped function, depends on the mobile service layer and an ads view model. It does this only to read a flag and a tag into local variables that are never used. That couples a data mapper to unrelated UI and service classes. It should compile without those dependencies and behave exactly as it does now.

In SavedSearchMapper's switch, case 12 assigns ActiveService.DEFAULT_FLAG to a local `flag`, and case 16 assigns AdsViewModel.TAG to a local `str`. Nothing reads either local. Both cases go straight on to return the result of a_2.j(function1, "$tmp0", obj, "p0", obj), cast to SingleSource and ObservableSource respectively. The reads do no work, but they force imports of com.lorvotro.mobile.ActiveService and com.lorvotro.presentation.ui.ads.fragment.viewmodel.AdsViewModel. That makes a mapper depend on a service class and a view model it has no reason to know about.

I could move the constants somewhere shared, but nothing uses the values, so simply dropping the two assignments and their imports is cleaner. One possible catch is that touching those fields might trigger static initialization of those classes. Plain constants are probably inlined at compile time, though that still needs a look. Even if it isn't inlined, no code here depends on that side effect. The returns and casts for cases 12 and 16 stay the same. A test should confirm that those two cases still hand obj to function1 and return its result unchanged.